In DrawVideoActivity, the loops over `remarks` in the Baidu, CSJ, GDT and Kuaishou draw-ad request paths name their loop variable `index`. Each remark is actually an ad code, not a position. Readers can easily misread this as index-based logic. The variable should be named for what it holds, with request behaviour unchanged. The same rename belongs in DrawVideoAnswerBubbleActivity.

Today each provider branch in DrawVideoActivity checks `remarks.isNotEmpty()`. If it is, the branch iterates `for (index in remarks)`, posts `requestBaiduAd`, `requestCsjDrawAd`, `requestGdtAd` or `requestKsDrawAd` with `postDelayed(200)` for each element, and then returns. The element passed to the request function is a remark used as the ad code, as the comment above the Baidu loop says. Calling it `index` implies an integer position. That invites someone to "fix" it into `remarks[index]` or to assume ordering semantics that aren't there.

Renaming the loop variable to `remark` is the minimal fix. Switching to `forEach { }` or adding an indexed loop would change the shape without adding clarity. The lambda still captures the per-iteration value, so every posted request keeps its own remark. The identical 200 ms delay, which makes the requests fire together, is untouched. DrawVideoAnswerBubbleActivity has the same pattern in its four provider branches, so I'll rename there too for consistency. No test change is needed beyond confirming each remark still reaches its request call once.